The three Volley image listeners in LoadImage name their second onResponse parameter just "b". That hides what the flag means (whether the response came straight from cache). The parameter should get a descriptive name so readers understand the callback without looking up Volley's docs. Behaviour must not change.

LoadImage registers three anonymous ImageListener instances with mImageLoader.get. One sets a bitmap on an ImageView, one on an ImageButton, and one on an ImageView only when the bitmap is non-null. Each overrides onResponse(ImageContainer, boolean b). None of them reads the boolean, but the name "b" tells a reader nothing. That matters most in the first listener, whose comment already explains that Volley may first call it with a null bitmap while the image is still loading. The flag is what separates that first synchronous call from the later real response. Volley calls this parameter isImmediate, so I'm using the same name.

This is a pure rename of a local parameter in three places, so nothing outside these methods needs to change. I'm not changing the callback logic, for example skipping null bitmaps in the first listener. That would alter behaviour, and the existing comment suggests the clearing is intended. No new test is needed. The existing build and any tests that load images should pass unchanged.